SQLiteEventStore, like several sibling message classes, builds a protobuf parser in its static initializer and then discards it. Nothing on the class hands out a parser. Callers that rely on the standard protobuf parser access, either the static accessor or the per-instance one on the message, cannot get one. The class should expose its parser the way ordinary generated messages do, so it can be parsed through the usual protobuf APIs.

Right now the static block does build an anonymous AbstractParser<SQLiteEventStore>. Its parsePartialFrom delegates to parseHelper. But the expression result is never assigned, so the object is dropped once class initialization finishes. The comment there even says the instance is not stored. Without a parser() static method or a getParserForType() override, generic protobuf code that asks the message for its parser has nothing from this class to use. I'll keep the existing parser body as is and assign it to a private static final field. It has to be a blank final set inside the static block, because the block already exists and its ordering relative to DEFAULT_INSTANCE probably matters. Then I'll return that field from both accessors. Building a new parser on every call would also work, but it would be wasteful, and it would break the usual expectation that the same parser instance comes back each time.

I also need to import com.google.protobuf.Parser and update the comment. The same fix applies to the sibling messages such as ItemList, Message, ConfigMessage, PercentMessage and WindowState, and to others that probably share the pattern. A test should check that parser() and getParserForType() return the same non-null instance. It should also check that a serialized SQLiteEventStore round-trips through parser().parseFrom.